The Wi-Fi helper utilities still call the application context and the security and SSID helpers by names that the rest of the app no longer uses. The manager and location code already go through the application's instance accessor and one security lookup that serves both scan results and saved configurations, but these helpers are out of step. That leaves them unbuildable, or inconsistent with the manager. The helpers should behave as before: status and speed texts, auth tips, scan-result keys, saved-network lookup and the login-page check. They should just use the same vocabulary as everything else, so the app builds and compares security types one way.

Today the helpers in WifiUtils reach the application through KWifiApplication.a(). That covers the auth tip, the connection status text ("connected", "connecting", "ununited") and the speed text with its per-level suffix. The application class now exposes getInstance() (and getContext()), set in onCreate, and the location helper and the producer-config loader already use it. So I switch every a() call here to getInstance(). The resource lookups and the branching on connect status and speed level stay as they are. Before onCreate the instance is null, so early callers would fail. As far as I can tell that was already the case with the old accessor, so I leave it alone.

The second mismatch is security detection. scanResultKey and the saved-network lookup call WifiSecurityUtil.getAuthMode, passing a ScanResult in one place and a WifiConfiguration in the other. KWifiManager now calls getSecurity for both kinds of object, where it used to call getConfigSecurity and getScanSecurity. So getSecurity is probably one overloaded entry point. I could keep a local wrapper named getAuthMode, but that would bring back the split the manager just dropped. Using getSecurity directly means a scan result's key and a saved configuration's auth value come from the same mapping. That matters because matchesNetwork compares the caller's auth against the configuration's value. If the two sides used different numbering, a saved network would never match.

The third spot is the login-page check. For open networks, where nAuth is 0, it normalises the SSID before asking KAPProducerMgr.getProducer2. It calls TextFormatUtils.formatSsid, while KWifiManager already uses stripQuotes on config.SSID. I move to stripQuotes so the producer rules see the bare name however the SSID arrived. Whether formatSsid did anything beyond stripping quotes is unclear and still needs a look, because any extra trimming would change which rules match. The check itself stays the same: a non-zero auth returns false, and it returns true only when the producer info says a login is needed.

Other things that move with this: KProducerInfo is now a nested public static class of KAPProducerMgr, not a separate top-level type. WifiUtils refers to it by that simple name, so its import probably needs checking. The Logger package has moved in sibling files, so any logging import here also needs a look. There is also a data concern. If getSecurity numbers the security types differently from getAuthMode, keys built by scanResultKey would change. Anything that persists or caches those keys would then need checking.

For tests, the application test already pins down that getInstance is the manifest's application. For the helpers, I would check that getConnectStatusText returns the parenthesised resource string for each of the three states. I would check that scanResultKey equals the SSID followed by getSecurity of the same result. I would check that the network-id lookup finds a saved configuration whose quoted SSID and security match a given bare SSID and auth. And I would check that getAuthTip gives no tip for modes 1 to 5.